The SemanticsActions class has several dispatch helpers that compute a throwaway local, a modulo of two constants, and never read it. One more sits inside an empty if-branch. These dead locals clutter the methods, draw unused-variable warnings, and make the counter logic harder to read. They should go, and each method's observable behaviour should stay exactly as it is.

In kindOf, convert, copyData and toRegistry, a local named zero is assigned 2 % 2 right after the first argument is cast or read. Nothing reads it afterwards. The same assignment sits alone inside the `if (next % 2 == 0)` branch near the top of the class, where the branch does nothing else. The expression is a compile-time constant with no side effects, so none of these assignments changes writeCounter, readCounter, or any return value. They only add noise and unused-variable warnings.

I am deleting each assignment and leaving everything around it alone: the counter arithmetic, the writes to writeCounter, the `k = 12` assignment, and the object construction in toRegistry. I could remove the now-empty if-block too, but its condition `next % 2 == 0` is a side-effect-free test, so keeping it is harmless. I would rather keep this change narrowly about the dead locals. Before deleting, I should check that no other zero local in these methods shadows or feeds a later expression, because a later read would turn this into a compile error. The other changed files probably get the same cleanup and need the same check. A test only needs to show that each helper returns the same values as before and leaves readCounter and writeCounter in the same state for a few starting counter values.